The presenter and several screens reach the shared Rx helpers (shareLatest, subscribeInBackground, filterNonNull) through a holder class named ObservableExtensionsKt2, and it is unclear why that name exists next to the usual app.reactive.ObservableExtensionsKt. Having two entry points for the same helpers is confusing. Callers may end up on different implementations, and the second one cannot be cleaned up. Every caller, including StatefulPresenter, should use ObservableExtensionsKt so the project has one source of these helpers. The streams must behave exactly as they do now: one shared upstream subscription, with the latest value replayed.

In StatefulPresenter the form state pipeline relies on shareLatest at four points. One is the dataState stream, built by merging dataChanges, fieldChanges, unavailableChanges and resets, scanning through ChangeReducer and then passing the result through a distinct operator. The other three are the field values from switchMap over FieldObservableMapper, the required fields, and valuesWithErrors, which zips each validation input with the scanned FieldsValidationReducer result. All four calls go through ObservableExtensionsKt2. The comment says getState and isReady read presenter.dataState, so that stream has to stay shared and replay its last value.

The fix is to point the import and each call site at app.reactive.ObservableExtensionsKt and leave the arguments and operator chains exactly as they are. I could add a forwarding layer or leave both names in place, but that keeps the ambiguity I want gone. Rewriting the pipelines is out of scope. The risky part is not syntax. It is whether shareLatest in ObservableExtensionsKt has the same semantics as the one I am leaving: share a single upstream subscription and hand the latest item to late subscribers. I still need to compare the two before trusting a mechanical swap. The same check applies to subscribeInBackground and filterNonNull, which other callers use.

This is not confined to this file. HorizontalCardsFragment, MarkerObservableFactory, SalesAccountRevenueFragment and ProductsPresenter make the same calls and need the same import and call-site change. Other files probably do too. When that is done I will search for any remaining reference to ObservableExtensionsKt2. If none are left, removing it can happen separately. The raw Observable types and casts in this presenter stay as they are, so the compiler will only catch missing methods, not differences in behaviour.

A test should pin down the sharing behaviour the presenter depends on. Two subscribers to the values or valuesWithErrors stream should cause a single subscription to the merged change sources. A subscriber that arrives after an emission should immediately get the latest DataState. It should also check that consecutive equal states are still collapsed by the distinct operators. For the fragments, a similar check that the card fetch and loader 1 run once with several downstream chains would give confidence the move changes nothing observable.